In QueryRecruitSelectActivity, pulling up to load more recruit results appends the new rows to the list the adapter reads from a background thread. The adapter only learns of them afterwards. The list should grow on the UI thread, in step with the adapter's notification, so it never sees a changed list before being told.

MyTask's doInBackground works out the slice of infos to load, from index list up to f or up to info, whichever bound applies. It adds each row straight into listItem. onPostExecute then calls aadpter.notifyDataSetChanged() and onRefreshComplete(). During that gap the ListView can query the adapter and find a size it was never told about, which Android's adapter contract forbids. It is probably the cause of intermittent crashes while scrolling during a load.

My plan is to give the task its own rows list, fill it in doInBackground with the same bounds, and call listItem.addAll(rows) in onPostExecute just before the notify. I am not wrapping listItem in a synchronized collection, because the adapter reads it outside any lock and a lock would not fix that. The slice logic stays the same, and an empty slice adds nothing. A test should check that listItem's size does not change until onPostExecute runs. The sibling activities follow the same pattern and get the same treatment, including their comments about when the append happens.